The data transfer test setup reaches into FloatMailApplication by reflection. It waits on a private static setupTask AsyncTask, then clears it. This ties the test to application internals and to a task that may no longer exist. The setup should work without depending on that field.

Right now the @Before method in DataTransferTest uses reflection to fetch FloatMailApplication's private static setupTask. If the field is non-null, it blocks on the AsyncTask with a 10-second timeout. It then idles the main looper and sets the field back to null. The comment says this lets the first-run setup finish adding the default profile. Nothing else in the file changes, so the application's first-run work presumably no longer goes through that AsyncTask field. Another possibility is that it now finishes under Robolectric without the test waiting on it. I still need to confirm that in FloatMailApplication. Either way the reflective lookup is fragile: a renamed or removed field throws NoSuchFieldException and fails every test here.

The fix is to delete that block outright rather than adapt it. The imports it alone needs also go: AsyncTask, Field and TimeUnit. Looper and shadowOf stay imported, since other parts of the test probably still use them. I'll check that the tests still see the default profile at start, and that none of them depends on setup running after @Before.